The player-related screens and effects depend on a type named PlayerViewModel that lives in two places, app.player and app.viewmodel. The dismiss state written when the player is torn down, and read by the minimized and full player content, should live in one app-wide state holder. That way the playback effect, deep-link handling and player UI all observe and update the same object. Today each site depends on a player-scoped view model. Behaviour should stay the same.

Right now AppScreenPlaybackEffect keeps a PlayerViewModel from app.player. In the branch where it may reset the service's playerController, it then sets that model's state to DismissResult.Dismissed. DeepLinkEffect and PlayerStartHandler take the same app.player type. MinimizedPlayerContent and PlayerScreenContent2 import a PlayerViewModel from app.viewmodel instead. So the same kind of state is typed two different ways across these sites, which makes it unclear whether they share one instance. I want them all to depend on state.AppState. The effect only calls player.getClass() and player.state.setValue(...), so AppState has to expose a compatible state field. That is probably the case, but it still needs a check.

I'm doing a type swap and keeping the field and parameter names (playerViewModel, viewModel). That keeps the edit mechanical and leaves constructor argument order unchanged. Renaming the fields would ripple through every call site for no functional gain. The change touches the field, the constructor parameter, the local in the dismissal branch, and the import. It must also reach DeepLinkEffect's copy method x and the composer.n(model) check in PlayerScreenContent2. Every place that constructs these classes also has to pass an AppState, and I still need to find those. A test should confirm that after the effect's dismissal branch runs, AppState.state holds DismissResult.Dismissed, and that the player content reads that same value.